Scenario import goes wrong when the input list mixes variable history entries with ordinary scenarios. If a history entry comes before a non-history one, the import pairs it with the wrong master scenario, or fails by running past the end of the master list. Separately, deleting a scenario under the wrong project still wipes that scenario's value and sequence rows, even though its definition row stays. Both should behave correctly, whatever the order of the input and whichever project is named.

In the import loop, every entry in scenarios either goes to doAddUpdateVariableHistory or looks up its master with masterScens.get(i). The existing comment admits this only works when all history entries come after the non-history ones. masterScens has no entries for variable history, so any history entry earlier in the list shifts the positions. Later scenarios then get the wrong master label and version checked against lookupScenarioByNameVersion, or the index goes out of range. I don't want to require or sort the input order. A second counter that advances only in the non-history branch lines up with masterScens directly. This probably assumes masterScens is built in the same relative order as the non-history entries, and I should check where it is built.

In the delete path, the DELETE on scenario_definition is filtered by both project_definition_sk and scenario_definition_sk. deleteScenarioDetails(scenarioKey), though, runs on the scenario key alone. A call with a mismatched project removes no definition but still clears the detail rows for another project's scenario. I will check the update count and clear the details only when at least one row was deleted. assertNotUsedByModelGroup already runs first, and that stays as it is.

Tests should cover an import list with a history entry first, then two scenarios, and check that each is matched to the right master. They should also cover a delete with the wrong project key, checking that the value and sequence rows survive, and a normal delete, checking that they are removed.